The weekly update test loads two new entries, 7QLX and 7QLY, and then checks only that a blast sequence search finds 7QLY:1. It does not check the data that gets rebuilt after a load: the taxonomy tree, the stored resolution, the secondary-structure statistics that SecondaryStructureQuery searches, and the tables behind the structure report. If any of these goes stale or is wrong for new entries, nothing fails. The test should confirm that each of them holds correct values for the freshly loaded entries, including the right organism for each entity.

Today WeeklyUpdateTest runs the weekly load for 7QLX and 7QLY and asserts one thing about the result: a blast query with an eCutOff of 0.001 returns 7QLY:1. After that it goes straight to the load-results check. The derived data that the views script (02_views.sql, per the comment I'm writing) refills after a load goes untested. That covers the taxonomy tree built by PdbTreeFactory, least_sq_res_high in mv_structure, poly_stats, and the v_* views the structure report reads. A load could succeed and still leave those tables empty or stale.

I'll pin each of them with exact values instead of checks that rows exist, because wrong numbers are as bad as missing ones. For taxonomy I ask the TAXONOMY_TREE for node 9606 and node 32630. Both entries should sit under Homo sapiens, and only 7QLY under synthetic construct, because of its monobody. For resolution I expect 2.15 and 2.55. For poly_stats I round the helix and sheet percentages to one decimal and check them next to the counts, so float noise does not make the test flaky. For the report I join the unit cell, crystallization, data collection, refinement, refinement parameter and citation views on structure_id for 7QLY. I then compare one concatenated string built with concat_ws, which keeps each assertion to a single comparison through QueryLookupValues.lookup.

The biological details check matters most. 7QLY has two entities, Aurora kinase A from Homo sapiens and the Mb2 monobody from a synthetic construct. Each compound has to be paired with its own source, not crossed or duplicated. That is why Entity_src_nat and Entity_src_gen now carry entity_id, so the source can probably be tied to the right entity. I use order by 1 to make the row order deterministic. The view definitions themselves still need a look to confirm they join on entity as well as structure.

Alongside this, CreateStructureReportPDFTest should read every page of the PDF rather than only the first. It should assert that the cell, refinement and citation sections each appear with one item per line, such as "LENGTH C: 80.2" and "YEAR: 2001". These sections can land past page one, so reading only the first page would miss them.